The splash/launcher activity is hard to read and search. Its EventBus handlers have misleading or misspelled names: one is onMessageDownTIme, one is onMessageIpRiskEventEvent, and onMessageVideoEvent actually handles ActiveEvent. The parameters are called f or video, and the comments refer to the wrong names. The dialog setup and the delayed calls also contain redundant temporary variables and a pointless non-null assertion. I want this tidied so the names match the events they handle and the comments stay accurate. Behaviour, including event delivery, must not change at all.

Right now the activity subscribes to three EventBus events through methods whose names don't describe them. onMessageDownTIme takes a DownTimeEvent as f. onMessageIpRiskEventEvent takes an IpRiskEvent as f. onMessageVideoEvent takes an ActiveEvent as video and reads video.isActive() and video.getSource(). The inline comments that point readers to these handlers already repeat the wrong spellings, so anyone grepping for "DownTime" or "ActiveEvent" handlers has to guess. None of this is a bug. It is friction that makes the event flow of the launcher harder to follow.

Renaming is cheap here because EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So I can rename these to onMessageDownTime, onMessageIpRiskEvent and onMessageActiveEvent and call the parameter event in each, and dispatch is unaffected. The ThreadMode.MAIN annotations stay as they are. The one thing I still need to check is whether any other code calls these methods directly by name, or whether a keep rule or reflection relies on the old names. I would expect not, but I want to search the project before I trust that. The two comments that mention the handlers get the corrected names so they stay true.

There are a few small simplifications in the same spirit. In the first-install dialog, the code fetches dialog1.getWindow() twice into two nullable Window locals, once for setLayout and once for setGravity. Using dialog1.window?. directly for both calls does the same thing with the same null-safety. After that, the Window import is unused, so it goes. Gravity and WindowManager are still used, so they stay. The two delayed posts currently assign a Handler to a local only to call postDelayed on it, and one of them applies !! to a value that can never be null. Chaining postDelayed straight onto the constructed Handler keeps the same looper choice: the no-argument constructor in one place and Looper.getMainLooper() in the other. The delays, 1500 and 300, are unchanged. I am deliberately not swapping the no-argument Handler() for an explicit looper in this pass. That would be a behavioural decision, and this change is meant to be a pure refactor.

The agreement span calls TTWebViewActivity.Companion.forward. From Kotlin the companion member can be called as TTWebViewActivity.forward, so I drop the explicit Companion. Nothing about the arguments changes.

Edge cases to keep in mind are mostly about not altering logic by accident. The isShowKp2 guard in the down-time handler and the risk-user branching on event.isRiskUser() must read exactly as before, apart from the parameter name. In the active-event handler, the source 2 refresh path and the source 1 callInstall retry must keep their conditions, and the AntiRepeatClickUtils check before the delayed retry must stay. The safe calls on binding.clRefresh and binding.llProgress are left alone.

For verification, the useful things to pin down are that each of the three events still reaches its handler after the rename. Posting a DownTimeEvent should still start the second countdown, an IpRiskEvent should still drive the first-time dialog or the id request, and an ActiveEvent with source 2 should still show the refresh button. The first-install dialog should still appear full width and anchored to the bottom. A quick run through the launch flow, plus a project-wide search for the old method names, should cover it.